The payment API across the channel adapters uses parameter names that say nothing about what each slot holds. The base class names them productId, price, subject, sign, sessionId and so on, while the demo channel adapter uses extraCoupon, extraData, extraNum, cusInfo and outOrderId for the same positions. Anyone wiring up a new channel has to guess what to pass where. The demo adapter also casts every DemoSdk callback result to String by hand. I want clear, consistent parameter names across the base class and the adapters, with the demo's login, buy and exit behaviour exactly as it is today.

The demo adapter passes its buy arguments straight through to DemoSdk.buy in the same order, so the only contract that matters is position. The names do not line up with that contract. In the 18-argument abstract buy, ChannelAPI calls the slots productId, price, productName, subject, callBackTag and so on. The demo calls the same slots orderId, amount, extraCoupon, productId, extraData, extraNum. The two names for one slot often contradict each other. The base class's forwarding overloads fill four of those slots with "0", 0, "0" and "无", which only makes sense once the slots are read as role level, balance, VIP level and union name.

I want one vocabulary across all the buy signatures: callbackUrl, roleId, roleName, roleLevel, balance, vipLevel, unionName, serverName, serverId and extend. The two shorter demo overloads have to follow their base counterparts. One ends in serverId and extend, the other in serverName, serverId and extend. Their bodies stay empty, as they are now. The LD adapter's buy needs the same renaming, including its SdkRoleCode and SdkRoleName parameters. Every type and position stays the same, so the overrides still match and no caller has to change. I am renaming rather than adding new overloads because more overloads with identical type lists would clash, and they would leave two vocabularies side by side.

The lambdas passed to DemoSdk.login, DemoSdk.buy and DemoSdk.exit each cast r to String. The login comment even warns that the cast throws if r is anything else. I want to drop the casts and call startsWith and equals on r directly. That only compiles if the DemoSdk callback gives a String result, which probably means its callback type has to be tightened alongside this. I still need to check that before relying on it.

The outcomes have to stay exactly as they are. In login, a result starting with "error" reports 4 and anything else reports 0 with JsonMaker.makeLoginResponse(r). In buy, only the exact string "pay" reports 0, and everything else reports 11. In exit, only "exit" reports 0, and everything else reports -1. Each path still checks cb for null before calling it. While I am in these files I also want to tidy other unclear names: the i and s or jsonObject lambda parameters in UnionSDK and the LD exit callback, role_create_tim and Repo_time, index, and the visitor parameter of openUrl. None of these change behaviour.

A test should call the demo buy with a distinct value in each position and check that DemoSdk.buy receives them in the same order. That catches any slot that gets swapped during the rename. It should also cover the 13- and 14-argument base overloads, checking that the "0", 0, "0", "无" defaults land in the role-level through union-name slots. Finally, it should pin the result codes above for login, buy and exit, including the null-cb case.